The shorts screen still depends on the old shared UI modules. Their buttons, resources, spacing tokens, colour names and model accessors are being replaced across the app by the avocado design system and the reworked ShortAssetUIModel. ShortsView no longer lines up with either. It still uses the previous button and icon components and the old `R` class. It also uses old spacing and palette names and old model fields such as `previewPath` and `isAddedToFavorite()`. The screen should build against the new design system and model, and it should look and behave the same: preview image, action overlay, info block, "watch live" button and favourite toggle.

ShortsView currently loads the preview through Coil's AsyncImage using `shortAssetUIModel.previewPath`. It lays out a player area, a bottom info block, a "watch live" ChiefButtonShort and an IconActionButton favourite inside a ConstraintLayout. Its padding comes from `AppTheme.spacing.md` and `AppTheme.spacing.lBottom`. The favourite background is chosen from `ColorPalette.Favorite` and `ColorPalette.AltActionButton` by calling `isAddedToFavorite()`. The button and icon come from the `buttons` and `icons` packages, and resources come from `resources.R`. The sibling screens (EmptyShortsView, GenresAndYearView, ErrorDialogContent) are moving to `com.ixdezo.android_avocado` buttons and R, to the `spacing.xs/s/l/xl` scale and to `textPrimary`-style palette names, so this file has to follow them or it stops matching the rest of the feature.

I want the smallest edit at the call sites, so I import the new components under the old local names. The ClickableIcon import is aliased as IconActionButton and TelriRiaShort as ChiefButtonShort. That keeps the layout code readable and the diff small; renaming every usage would churn more lines. TelriRiaShort takes `name` and `onBtnClick` where the old button took `text` and `onClick`, so those argument names must change. The remembered ActionClickHandler keyed on `onActionClick` and `shortAssetUIModel` stays as it is, so a stale asset id still cannot be sent. The model now exposes `imageUrl` and a property `isAddedToFavorite`, so the image data source and the colour condition both change. The player slot moves to ShortsActionsView with the same arguments: modifier, model, `playerOutputState` and `onActionClick`. I still need to confirm that its parameter order matches.

For spacing, `md` becomes `m`, and `lBottom` becomes `l` on the watch-live button. The favourite colours become `primary` when favourited and `buttonBackground` otherwise. Whether `l` equals the old `lBottom` value needs a look at the theme, because the button's bottom offset could shift slightly. The fixed 56.dp end padding on the info block and the 8dp clip-before-background order stay as they are. `R.dimen.favorite_button_size` and `R.string.watch_live` must exist in the avocado R; I need to verify that before building.

Beyond compiling, a test should pin the behaviour. A screenshot or Compose UI test should show the favourite button switching background between favourited and not. Clicking watch live should dispatch an event with the current asset's id even after the model is swapped. The preview image should load from `imageUrl`.